The circle message screen has two bugs. First, if the network fails before the first page has ever loaded, the screen immediately requests the list again, and then again on the next failure. With no connection this keeps the user stuck on the loading view with repeated error toasts and no way to retry by hand. Second, the long-press dialog keeps the first option it showed. If it first opened as "删除" on my own post, it still says "删除" on other people's posts, and vice versa. It should show the right option every time.

In the network-error callback, when m_bPageLoadOK is false, the code calls reFreshList() right away. If the device stays offline, every retry fails the same way. Each failure stops the progress dialog, toasts "网络连接异常，请检查网络", and requests again, so this can loop with no pause. It is better not to retry here at all. Instead I hide m_rlLoading so the list underneath is visible and the user can pull to refresh when they want. onLoad() is still called first, so the pull header should already be reset. The branch that runs after a page has loaded keeps its toast-only behaviour.

In toShowReportAndDelete, everything except show(dy) sits inside the null check on mShowReportAndDelete, including building the "删除"/"举报" list and calling setItem. The dialog is cached, so its item list is fixed by whichever CircleDynamic the user long-pressed first. The comment even describes this as intended, but it is wrong whenever posts from different authors are pressed. I keep creating the dialog and calling setItemsGravity once, and move the list building and setItem(s, null, "取消") outside the guard so they run before every show(dy). The click callback already receives dy through show. I should still check whether it branches on the item text or on the post's skyId, so the action matches the label. I also need to confirm that calling setItem again replaces the items rather than adding to them.

To test this, long-press my own post and then someone else's, and the second dialog should show "举报". Reverse the order to check the other way. For the network change, start the screen offline. The request should fail once, the loading view should disappear, and a pull-to-refresh should request again.